The repository's HTTP layer does not read cleanly. Its API interface and imports use unclear annotation names instead of the standard Retrofit ones, such as Body, GET, POST, Query and Path. Each backend's service (main, game center, IP, PC, SSO login) is built inline from its own Retrofit builder. The two game-center subscription calls also claim non-null results they may not deliver. I want standard Retrofit annotations, one clear place that supplies each backend's service, and honest nullability on the subscribe calls.

Right now each companion factory, createMService, createMGcService, createMIpService, createMPcService and createSsoLoginService, asks its builder (RetrofitBuilder, GameCenterRetrofitBuilder, IpRetrofitBuilder, PcRetrofitBuilder, SSOLoginRetrofitBuilder) for a Retrofit service and calls createService with IApi. The Body import points at an unclear package, and the interface uses short annotation names whose meaning can't be read from the code. I'm moving everything to the retrofit2.http annotations. Because the project has its own Path constants object, the path parameter annotation is written fully qualified as retrofit2.http.Path so the two don't clash. The comment that ties parameter names to the brace placeholders needs to refer to @Path.

I'm giving each backend its own provider that returns an IApi, and the factories just return it. That keeps backend wiring out of the repository, so I don't have to repeat the builder-then-createService pair five times. The providers live elsewhere, and I still need to check that each one keeps its builder's base URL and client setup. Mixing up the game-center and PC hosts would be an easy mistake.

The subscribeMake and subscribeStatus calls go through executeHttpGameCenter, which probably yields null on failure. Their signatures should say so, and every caller has to handle null. I'm also adding a small String.toRequestBody helper that reuses the JSON media type. Tests should check that each factory reaches the right backend, that path placeholders still resolve, including the default checkKickLogic of 1, and that a failed subscribe call gives null instead of throwing.